Instrumented tests such as ChatJobsTest and BuiltInToolsTest leave a signed-in session behind when they finish. The application's background sync can then pick that session up after the test is over. Each test should leave no session behind, so later tests and background work start clean.

Today ChatJobsTest's @Before setup waits until the account hub reports a self-hosted API with a key, which probably means a session is established through the test graph. Nothing ends that session once the test finishes. Because the session belongs to the application rather than the test, the background sync can still find it and act on it after the test is done. That can leak work or state into later tests. The simplest fix is an @After hook in each test class that calls graph.authManager().clearSession(). This reuses the app's own sign-out path instead of resetting storage by hand, and it runs even when a test fails.

BuiltInToolsTest needs the same hook, and other instrumented test classes that sign in probably need it too, which still needs a look. I'll note the reason in a comment so the hook isn't removed as noise. A check should pin down that no session is left after a test, so the background sync has nothing to pick up.